The search-product list's refresh listener is written against the pull-to-refresh library's opaque names `h`, `h.f`, `a()` and `b()`. Readers cannot tell which callback is pull-down and which is pull-up. It should use the library's readable names so the paging behaviour is clear without decoding.

SearchProductRefreshListener implements `h.f<ListView>`. Its `a()` sets `resetPaging` true and `pageIndex` to 1. Its `b()` clears `resetPaging` and bumps `pageIndex` by one. The class comment describes them only as a() and b(), so the meaning has to be inferred from the bodies. The listeners for order statistics, people list, lottery records and order detail are moving to `PullToRefreshBase.OnRefreshListener2` and `onPullDownToRefresh`/`onPullUpToRefresh` (or `OnRefreshListener`/`onRefresh`). This one should match, so I switch the import, the interface and both method signatures, and reword the comment in terms of pull-down and pull-up.

The bodies stay as they are. Pull-down still resets to page 1 and pull-up still advances a page. This is purely a rename, so the activity's `resetPaging` and `pageIndex` fields are untouched. The rename only works if the library class and interface really carry these names and `a`/`b` map to pull-down and pull-up in that order. I still need to confirm that mapping. A test should check that each callback sets `resetPaging` and `pageIndex` as before.